When a Highlighter is taken off the stage, the texture behind its line stays alive and GPU memory leaks each time one is added and removed. It should free that texture on removal, and still draw correctly if it is put back on a stage later.

The Highlighter holds a TextureRegion, _line, and draws it stretched and rotated in draw using its region height and getRotation(). Nothing ever disposes the texture underneath it, so every highlighter that leaves the stage leaves its texture behind. The comment I'm writing says the next draw builds it again. I still need to confirm that draw really does recreate _line when it is null; if it doesn't, a re-added actor would fail on _line.getRegionHeight().

Actor.setStage is called with null when the actor is removed, so overriding it is a natural hook. It catches direct removal, and probably also removal through a parent group, since the stage is passed down to children. A dispose method would depend on every caller remembering to use it. I guard on _line being non-null so that repeated removals don't dispose twice, and I call super.setStage last. One risk is that the texture might be shared with other actors. A test should remove and re-add a Highlighter, check that the texture is disposed once, and check that drawing works afterwards.